WebViewActivity mounts its web view fragment and tears itself down through calls nobody can read. There is C(), a_2, e(...) and g(false) for the fragment work, and v8.b_2.b().k(this) on destroy. A reader can't tell what this code does or check it. I want it written against the standard AndroidX fragment API and the usual event-bus unregister call, so that it reads plainly and can be maintained, with no change in behaviour.

Right now the activity builds the web view fragment and sets its jump_url argument and callbackHolder. It then gets a manager via C() and wraps it in androidx.fragment.app.a_2. It calls e(...) with R.id.webview_fragment_container, the fragment and a null tag, then g(false). From the argument shapes, I read these as getSupportFragmentManager, a back-stack record, replace and commit. The false probably means this is not the state-loss-allowing variant, so plain commit() matches it. I use beginTransaction() instead of constructing a transaction object myself, because that is the supported entry point. I keep the null tag and the same container. In onDestroy, v8.b_2.b().k(this) reads as the default event bus's unregister, so it becomes EventBus.getDefault().unregister(this). That needs its import, which still needs a look. The matching register call elsewhere in the class should be checked too.

Nothing else in onDestroy moves. The marquee duration log, the lifecycle observer removal and super.onDestroy() stay where they are. The edge case is a commit after the state is saved. Behaviour there stays the same, since the non-loss variant is kept. A test should check that the fragment ends up in webview_fragment_container with its jump_url argument, and that the activity no longer receives bus events after it is destroyed.